The base screen classes (activities and fragments) call shared helpers through names that say nothing: a background task type `g` with nested `a_2` and `b` callbacks, a toast helper `m.a`, a logger `f.b`, an image-loader accessor `a_2.a()`, and an intent helper `org.a.a.a.b.a_2.a`. Anyone reading or subclassing these bases, especially when implementing `TaskListener`, has to guess what each one does. The helpers should have names that describe their role, and the bases and their subclasses should use those names. Behaviour should stay exactly as it is today.

In this fragment base, the code already depends on several helpers in the `org.a` packages. `onCreateView` fetches the image loader with `org.a.b.a.a_2.a()`. `onDestroy` passes the activity's intent to `org.a.a.a.b.a_2.a` before dismissing the progress dialog. `showToast` calls `m.a(context, msg, 1)`. `asynTaskService` subclasses `g`, overrides `onExecute`, and wires fault and success callbacks through `g.a_2` and `g.b`. The public `TaskListener` interface exposes `g` in its `onSuccess` and `onFault` signatures. None of these names says what the thing is. Two different classes are both called `a_2`, which forces the fully qualified call in `onDestroy`. The other bases (`BaseFragment`, `BaseActivity`, `BaseV4Activity`) follow the same pattern, and the two activity bases also log key presses through `f.b`.

I want descriptive names on the helper classes themselves rather than comments or local wrappers in each base. A wrapper would leave the opaque types in the `TaskListener` signatures, and every subclass would still have to write `g`. So the renames go on the helpers: `BaseTask` with nested `OnFaultHandler` and `OnSuccessHandler`, `ToastUtil.show`, `LogUtil.d`, `ImageLoaderHolder.getImageLoader`, and `IntentUtils.removeExtras`. The package paths stay the same. Only the class and method names change, and the bases' imports and call sites follow. Call order and arguments are untouched. The toast still gets the same three arguments, `onDestroy` still handles the intent before dismissing the dialog, and the task still returns null and skips listener calls when the listener is null. `removeExtras` is my reading of what that intent helper does. I should confirm it against its body before settling on the name.

The main ripple is that `TaskListener` is implemented by concrete screens elsewhere in the project. Each implementation's `onSuccess` and `onFault` signatures must change from `g` to `BaseTask`. Otherwise they stop overriding and the build fails. Any other callers of `m.a`, `f.b`, or the two `a_2` classes outside the bases also need updating. The helper classes themselves are renamed in the same sweep. Anything that looks these classes up reflectively, or keeps them by name in shrinker rules, probably needs a look too.

A test should pin down that behaviour is unchanged. `asynTaskService` with a null listener should complete without invoking callbacks. With a listener, success and fault should be forwarded with the same task instance. `showToast` should still use the same duration argument. `onDestroy` should still process the host intent while the activity is attached. Beyond that, a full project build is the real check that every implementer was updated.